Model loading plugins can't say "I have no model for this id" when resolving models, and they can't handle or return an absent baked model after baking. Callbacks should be able to return nothing, so that the normal loading path runs when no plugin provides a model.

Right now `resolveModels` in `ModelLoadingContext` is typed to always return an `UnbakedModel`. So every resolve callback has to make up some model even for ids it doesn't own. The bakery hook on the other side needs the opposite. In `loadBlockModel` it asks the context to resolve an id, and if that gives null it falls back to the vanilla loader before running on-load modifiers. That fallback only works if a resolver can answer null. So I'm making the resolver's return type nullable. The test probably relies on this too, expecting null for an id no plugin claims.

`modifyModelsAfterBake` has the same shape on the baked side. `UnbakedModel.bake` may return null, as the test model's `bake` shows, so after-bake callbacks should both accept and return a nullable `BakedModel`. I'm keeping on-load and before-bake non-null, because the unbaked model they receive always exists by then. The implementations and dispatch helpers in the context impl probably need their types updated to match.